The product dialog in AnimateProduct still wraps every findViewById lookup in an explicit cast to ImageView, TextView or AppCompatImageView. With the current SDK these casts are redundant and lint flags them as warnings. I want them gone so the code is cleaner and the warnings stop, and the dialog must look and behave exactly as it does now.

In the dialog setup, each view is pulled from dialogPlus.getHolderView() with findViewById and then cast by hand: productImage, productName, productPrice, tvStatus and the footer_confirm_button AppCompatImageView. Because findViewById is generic on API 26+ and returns whatever type it is assigned to, the casts add nothing and only produce "redundant cast" warnings. The fix is to drop each cast and let the declared local type drive inference. I will keep the explicit local types rather than add a type argument at each call site, since the declaration already says what I expect and that is the usual Java style. Runtime behaviour does not change either way: a wrong layout type still fails with a ClassCastException where the view is assigned, just as the explicit cast does now.

This is pure cleanup. The Glide load, the text and colour settings, and the isWishList branch stay as they are. It is part of a wider tidy-up in other files, such as passing an already-resolved view into the Observable in ProductModifierFragment. I will not write a new test. Compiling and opening the dialog once to check it still shows correctly is enough.